The coroutine dispatcher that runs work on an RxJava `Scheduler` is hard to read and maintain. Its superclass, interface, scheduler field, context parameter and overridden methods all have unclear short names instead of the coroutine and Rx types they stand for. There is also a bare `import Scheduler;` line, and the delayed resume goes through an opaque helper object. I want the class written against the public kotlinx.coroutines and RxJava APIs, in step with the related dispatcher and observer classes, so that it builds cleanly and anyone can see how dispatching, timeouts, delays and cancellation behave.

Today the class extends `z_2` and implements `j0_2`. It holds a `q_2` scheduler, and its overrides are `dispatch(q5.f_2, Runnable)`, `h(...)` returning `r0_2`, and `l(long, i6.j_2)`. The behaviour is still readable. `dispatch` sends every block straight to `scheduleDirect` and ignores the context. `h` schedules the runnable after a delay given in milliseconds and hands back a handle that disposes the scheduled task. `l` schedules a resume and registers a `DisposableCanceller` through `n(...)`. The resume itself is an `androidx.browser.trusted.c_2(20, continuation, this)`, and it is unclear what that object does.

I'll rename everything to its real type. The class becomes a `CoroutineDispatcher` that implements `Delay` and holds an Rx `Scheduler`. The overrides become `dispatch(CoroutineContext, Runnable)`, `invokeOnTimeout` returning a `DisposableHandle`, and `scheduleResumeAfterDelay(long, CancellableContinuation<? super Unit>)`. Registration uses `invokeOnCancellation`. The stray import goes away.

For the resume I'll use a lambda that calls `continuation.resumeUndispatched(this, Unit.INSTANCE)`. That states the intent directly: we are already on this dispatcher's thread, so there is no point dispatching again. Another opaque wrapper class would keep the readability problem. Because Java is implementing a Kotlin interface, I also need a `delay` override that forwards to `Delay.DefaultImpls.delay`. This matches how the other `HandlerDispatcher` forwards `invokeOnTimeout` to `DefaultImpls`.

This only works if the surrounding code moves with it. `DisposableCanceller` has to be a `Function1<Throwable, Unit>` so it can be passed to `invokeOnCancellation`. `Awaits`, `CoroutineObserver` and `SubscribeOnSingle` need the same renaming. Other callers of the old `h`/`l` names probably exist and still need a look.

Tests should use a controllable scheduler and pin down four things. The continuation resumes only once the delay has passed. Cancelling it before then disposes the scheduled task, so no resume happens. Disposing the handle from `invokeOnTimeout` stops the runnable. `delay` suspends and then returns through the default path.